On the add/edit staff screen, the selected residents and complaint categories can get out of sync with the labels shown. Reloading residents or categories adds to the selections already held, so earlier entries are left behind. Removing a label can drop the wrong entry when one name contains another (for example "Ann" and "Anna"). The designation spinner can also preselect the wrong position. What should be held must always match exactly the labels on screen, and the spinner must land on the designation that matches.

The `loadResidents` and `loadComplaintCategories` functions clear `mBinding.labelView` but leave `selectedResidents` and `selectedCategories` as they are, then add entries again from `sc_res_id` or `complaintCategoryId`. When either one runs a second time, the lists fill with duplicates and stale items that no longer have a label. I clear each list in its loader right next to the `labelView.clear()` call, so the view and the data reset together. I should still look at whatever else adds to these lists, in case it relies on them persisting across a reload.

The label-removal listener matches entries with a case-insensitive `contains`. `firstOrNull` can therefore pick "Anna" when the user removes "Ann", leaving the wrong item behind. I switch to case-insensitive equality. For categories I compare against both `toString()` and `cat_name`, since I am not sure which one the label text comes from. For residents I compare against `name`. A test should add two residents whose names overlap by substring, remove the shorter one, and check that the longer one remains.

In the spinner loop, `position` only counts while `selectedDesignation` is uninitialized. If that lateinit property was set by an earlier call, `position` never increments and the spinner jumps to 0. A local `found` flag per call fixes this. After the first match, `position` stops counting. When the text matches several entries, `selectedDesignation` still ends as the last match while `position` points at the first, so the existing comment about the matching entry needs another look. A test should load the spinner twice and check that the position is correct on the second load.